The repeated-field code in RepeatedMessage uses unreadable names: JB2, nC2.a, aB2 with its `.b` flag, and BB2.j. That makes the copy-on-write step in addItem hard to follow or check. Give these descriptive names, consistent with the other message classes, without changing behaviour.

Today `items` is typed JB2 and starts at nC2.a. addItem casts the list to aB2 and reads its `b` field. If `b` is false, it swaps the field for BB2.j(list) before adding the value. From that flow, nC2.a is probably the shared empty list, aB2 the base list class, `b` a mutability flag, and BB2.j a helper that returns a growable copy. Elsewhere these become ProtoList, ProtoArrayList.EMPTY, ProtoListBase.mutable and a static GeneratedMessageLite.mutableCopy. mutableCopy asks for capacity 10 when the list is empty and double the size otherwise.

I will rename the field type, initializer, cast, flag and copy call in RepeatedMessage to match. SessionStats's addAllItems does the same copy-if-not-mutable step and changes alongside. The logic of addItem stays the same. A test should check that the first addItem on a fresh message replaces the empty default list with a separate mutable one and holds the added value. It should also check that the shared EMPTY instance is never modified.